Toast calls across the app pass bare numbers like 0 and 1 as the duration argument to ToastUtils. A reader cannot tell what those numbers mean without looking up the Android constants. Each call site should name the duration it intends, short or long. The toasts should look and behave exactly as they do today. This is only about readability and consistency.

In NativeProfilePostsFragment, every ToastUtils.show call passes a literal 0 as its second argument. That includes the article-status toast shown for status 102 or for statuses 1 and 2 when the region is special or the build is the community version. It also includes the delete-result toasts: the event's error message if present, otherwise network_error or the delete-success string. Android defines Toast.LENGTH_SHORT as 0 and LENGTH_LONG as 1, so these calls already show short toasts. The bare number just hides that. I'll import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT. I'm not wrapping ToastUtils or adding an overload without a duration, because callers elsewhere still choose between short and long. For example, OpinionUgcUtil passes 1 for the post-error tip, which becomes LENGTH_LONG.

The same substitution has to happen at every other call site. That covers the Kotlin fragments and utilities, SearchActivity, AccountSession, MainPageLifecycle's showToast, and any others. Each 0 maps to SHORT and each 1 to LONG, with no change in behaviour. There is nothing new for a test to pin down. I'd confirm the project still compiles and skim for any leftover literal durations.